When the app opens something outside itself, such as a browser link, the settings or a share chooser, the test harness neither shows nor records it. Tests have to pull the started intent out of Robolectric themselves. The harness should record these intents and show them on the screen, so that tests see the app leaving itself the way it would on a device.

Today `follow` in StartApp only peeks at the next started activity. It builds that activity when the intent has a component that is not MainActivity. Implicit intents, like a VIEW of a URL or a chooser, have no component, so they stay queued. Tests then read the queue through `shadowOf(...).nextStartedActivity`, often with `generateSequence`, the live share test among them. That duplicates plumbing, and `screen()` never reports that the app left. I want `follow` to drain every started activity. It should resolve a missing component through the package manager. Anything that does not resolve to our package goes into a public `outside` list, and our own non-main activities are still built. Then `screen()` prints each new outside intent once, tracked by a shown index.

The tests then read `app.outside` instead of the shadow. In this test, `first` on the list replaces the chooser search. Note that draining in `follow` means direct shadow reads elsewhere would now find an empty queue, so every such test has to move over, and any others probably need a look. A test should pin that tapping the user agreement shows an outside VIEW intent for the legal link.